The suggester fragments import Groupie's `Item` under the alias `ListItem`. This hides the real library type and is inconsistent with the rest of the codebase. Reference `com.xwray.groupie.Item` directly in `FeedbackPositionSuggesterFragment` and its sibling suggest fragments so the code reads plainly, with no change in behaviour.

Right now `FeedbackPositionSuggesterFragment` imports `com.xwray.groupie.Item as ListItem`. Its `createSuggestItem` override returns `ListItem<*>`, built from a `SuggestItem` whose `onItemSelect` calls `viewModel.onSuggestItemClick`. The alias adds nothing except indirection, and the same pattern repeats across many suggester fragments. Those include the region, citizenship, skills, industry, specialization, location, search and position ones. I'll drop the alias, import `Item` plainly, and change the return types to `Item<*>`. This is a pure rename at the use sites, so the override signatures still match the base classes and the bytecode is unchanged.

One edge case: aliasing is only safe to remove if nothing else in a file is already called `Item`. That could be a local class or another import. In this file the only other aliases are the navArgs class and the suggest item, so it should be fine, but I'll check each sibling file as I touch it. There's no new behaviour to test. A successful compile of every touched fragment is the real check.